The slope and intercept on the image info are now held as boxed numeric objects, so the oval/circle and rectangle CT-value measurements no longer match the native calculation routines, which take whole-number slope and intercept. Both measurements need to keep working and hand the native code integer values consistent with each other.

Right now MeasureCalc passes imageInfo.getSlope() and imageInfo.getIntercept() straight into NativeCalculate.calculateOvalCircle and calculateRectangle. Once those getters return boxed numbers, that no longer fits the int parameters the native side expects. I convert at the call site with intValue() instead of changing the native signatures, because the JNI side is a bigger change and probably does its arithmetic in integers anyway. I make the same change in both places so the oval and rectangle paths agree. I also extend the existing comment to say that slope and intercept are truncated, next to the note on how (int) 2147483648.0f saturates for the range bounds.

intValue() truncates toward zero, so a fractional slope like 1.5 becomes 1 and an intercept of -1024.7 becomes -1024. Any precision below an integer is lost, and that is worth stating plainly. A null slope or intercept would now throw when unboxed, so I still need to check how imageInfo fills these fields. A test should pin down the truncation with fractional and negative values, and confirm that the rectangles rejected by the early return for sides under 3.0 still give the -2147483648 stats.